The runnable that loads the fourth texture in the filter's resource-loading path has an unclear name (w_2), while its neighbours already have descriptive texture-loading names. Readers cannot tell what it does at a glance. It should get a matching descriptive name, with behaviour unchanged.

When resourceIds has more than three entries, this filter queues w_2(this, 2) through runOnDraw. It does this alongside Texture3LoadRunnable and Texture4LoadRunnable, while v_2 and x_2 keep unclear names. The class itself is a plain Runnable holding target and kind as @JvmField properties, and its run dispatches on kind. The only problem is readability. Its role is loading the next texture in the sequence, so I rename it Texture5LoadRunnable to follow the existing pattern rather than coining a new scheme. I could rename v_2 and x_2 in the same pass, but I keep this step to one class so it stays easy to check.

The rename touches the class declaration, which moves with its new name, plus the import and the call site here. Any other file referring to w_2 probably needs a look too. The constructor arguments stay exactly as they are, including the kind value, so nothing changes at runtime. Compiling the project is the main check. A test should confirm that a filter with more than three resource ids still queues this runnable and loads that texture as before.